The rescue question flow reports its outcome to the navigation controller using bare integers. It finishes with a literal 10001, and the controller matches literal 10001 and 10003. These numbers only connect through comments, so a typo or a renumbering on one side would quietly break the handoff. The rescue extra would be dropped, or a logout would be missed. I want the result and request codes in both places to come from the shared rescue navigation code definitions, so the contract between the screens is explicit and checked by the compiler.

Today RescueMeQuestionActivity calls setResult(10001) in several places. It does so when a child returns GFRescueMeNavigationCode.RESCUE_QUESTION_ACTIVITY, when the request code itself is RESCUE_QUESTION_ACTIVITY, after building the result intent that carries "rescue_extra", and when a GFCognitoError comes up. NavigationControllerActivity switches on requestCode with the literals 10001, which reads the rescue extra and returns early before super.onActivityResult, and 10003, which logs the user out. The comments ("passed up as 10001", "The caller receives 10001") are the only link tying the codes to their meaning. Meanwhile the neighbouring checks already use GFRescueMeNavigationCode constants. The cause is simply inconsistency: the codes for the home page and for unauthorized were never routed through the shared object.

I'll replace every 10001 with GFRescueMeNavigationCode.RESCUE_HOME_PAGE and the 10003 branch with RESCUE_UNAUTHORIZED. I'm assuming those constants hold the same values. I need to check that in GFRescueMeNavigationCode, because if either differs the controller's matching changes meaning. I'm keeping behaviour identical rather than restructuring the flow. The early return that skips super, the conditional extra, and the Cognito-error exit all stay as they are. A const val in the object is the natural place, since the other codes in that object are already used the same way in the when branches. Branch matching on a `when` does not need a compile-time constant, so that need not hold. The two stale comments mentioning 10001 would be worth updating so they name the constant instead.

A test should check that finishing the question activity, both with and without a rescue, gives RESCUE_HOME_PAGE as the result. It should also check that the controller still reads "rescue_extra" for that code and calls logoutUser for RESCUE_UNAUTHORIZED.